The UI code around sessions, reminders and layout is hard to read and maintain because it refers to several types by short meaningless names. Some stand for Kotlin's standard result-failure and pair types, one for the setters applied when a layout node is emitted, and one for the thing that hands out the current session. The code should use the real, descriptive types everywhere these values are built, checked or passed, so a reader can tell what each value is. SessionContent should accept the account manager the rest of the app already uses. Behaviour must stay exactly the same.

Today this file leans on a handful of short type names whose meaning I can only recover from how they are used. `o94` is built around a caught Throwable and then tested with `instanceof` to decide whether an operation failed, so it plays the role of Kotlin's `Result.Failure`. `tq3` is built from two values and passed to `b53.k0`, and elsewhere its fields `e` and `f` are read as first and second, so it is a `kotlin.Pair`. `gg0` is the type of `n3.H`, `n3.G`, `n3.J` and `n3.D`, the policy, locals, key-hash and modifier setters handed to `h64.N` each time a layout node is emitted. I want a descriptive node-setter type for those. `SessionContent` takes a `SessionHost` and calls `session()` on it, while the rest of the app works with `AccountManager`.

Nothing is functionally wrong. The cost is that every reminder formatter, JSON parser and layout block has to be decoded by the next reader. Giving these values their real types makes the intent obvious. It should also let the compiler catch mismatches that the vague names hide.

For the failure wrapper I will use `kotlin.Result.Failure` fully qualified, both where it is constructed and in the `instanceof` checks. The important edge case is that construction and check must name the same class. In the remind path, a thrown error becomes the failure value instead of `Unit.INSTANCE`. In the JSON reader, a malformed payload has to keep turning into null instead of throwing, which only works if `parsed instanceof kotlin.Result.Failure` matches what the catch block builds. I will change both sides together, here and in the sibling files that follow the same pattern, such as the URI host lookup and the camera-list fallback. Some nearby comments still mention `o94` and are worth tidying later.

For the pairs I will build `kotlin.Pair` arrays for the "date" and "time" arguments of `remind.when.date`. I still need to check that `b53.k0` accepts `kotlin.Pair[]`. Since it was already given the `tq3` array, it probably does. Where pair contents are read in other files, direct field reads become `getFirst()` and `getSecond()`. The four node-setter blocks and the one in `SymbolList` change only their declared type. The call order, setPolicy, setLocals, setKeyHash, then `h64.G`, then setModifier, stays the same.

The `SessionContent` signature change is the one with ripple effects. Callers must now pass an `AccountManager`, and the session comes from `getSession()`. The media-URL coroutine makes the same switch and treats a null session as "return null". So `getSession()` can probably return null, and I need to look at how `SessionContent` behaves when no session exists. It previously assumed `session()` returned something usable. Every call site of `SessionContent` and every other use of `SessionHost` also needs a look so nothing is left on the old type. Elsewhere a few local declarations typed `xx4` but assigned a `MutableState` get their declared type fixed the same way.

Tests should pin down that behaviour is unchanged. A reminder whose session call throws should still yield the failure result. A date in another day should still format through `remind.when.date` with both the date and time arguments. Malformed JSON bytes should still give null rather than an exception. Rendering `SessionContent` with an account manager that has a session should produce the same UI as before. If `getSession()` can return null, a case without a session should cover that path too.